The request helper sometimes sends the wrong query string. Any parameter value containing a comma is split into a bogus extra parameter. A request with no JSON body is never sent at all. Each call also builds a fresh request queue instead of sharing one across the app. And after a timeout, Volley quietly resends the same POST, which can save the same record twice. Parameters should reach the server exactly as given, body-less requests should still go out, and a timed-out POST should not be repeated.

Today makeServiceCall builds the query by taking String.valueOf on the first parameter map. That gives the "{a=1, b=2}" form. It then strips the braces, turns every comma into "&" and collapses "& " into "&". The comment already admits the weakness: a value such as "x,y" becomes two parameters; beyond that, a value beginning with a space after a comma loses it. The root cause is round-tripping through toString. The fix is to walk parameter.get(0).entrySet() directly and join key=value pairs with '&'. AbstractMap's toString iterates the same entrySet, so parameter order is unchanged. An empty map yields an empty string, as the brace-stripping did before. The url is still concatenated with no separator, so callers keep supplying the "?".

The logging line passes json straight to Log.e. When a caller has no body, json is null, and Log.e probably throws on a null message. The surrounding catch swallows that exception, so sendAndRequestResponse is never reached. Wrapping the value in String.valueOf logs "null" and lets the request proceed. Whatever getBody does with a null json still deserves a look, but that path is left alone here.

In sendAndRequestResponse, Volley.newRequestQueue(context) creates a new queue, with its own threads and cache, on every call. I want to route the request through VolleySingleton.getInstance(context).addToRequestQueue. That way one queue serves the app and the RequestQueue and Volley imports can go. I should confirm that the singleton holds the application context rather than the passed context, so a fragment or activity is not retained. The retry policy currently uses DEFAULT_MAX_RETRIES with the six-minute MY_SOCKET_TIMEOUT_MS. Some of these POSTs save data, so a retry after a timeout can duplicate a save even when the server did process the first attempt. Setting max retries to 0 keeps the timeout and backoff multiplier but sends each POST once. The comment should say why.

Tests should pin down several things. A map with several entries produces "k1=v1&k2=v2" in the map's iteration order. A value containing a comma or a ", " sequence is passed through untouched. An empty map appends nothing. A null json still results in a request being enqueued. On the retry side, the request's policy allows zero retries, so a timeout surfaces as an error rather than a second POST.